Endpoint settings can be read while the endpoint refresher is still applying a freshly fetched set. A caller on another thread can then get a mix of old and new endpoint values, or race with the refresher's writes to the shared settings map. Reads of endpoint keys should wait for any fetch in progress and see either the complete old set or the complete new set. Concurrent access to the settings map should not corrupt it.

Today getString checks whether the key is in _endpointMap, whether a configuration origin is set, whether _configService has not yet retrieved endpoints, and whether the network is online. If all of these hold, it calls _endpointSettingsRefresher.run() inline. It then reads _settings without coordination. Meanwhile the refresher writes each endpoint into _settings one at a time with _settings.put. So an unsynchronized reader on another thread can see some endpoints updated and others not. Two threads can also both trigger run(). I plan to guard the endpoint path by synchronizing on _endpointSettingsRefresher. A reader then blocks while a fetch holds that monitor, and only one thread runs the inline fetch. The hasRetrievedEndpoints check sits inside the lock, so a second waiter sees the result of the first fetch and does not fetch again. This is only true if the refresher's run also locks on itself, which I still need to confirm. Non-endpoint keys skip this lock so they are never delayed by network work.

Separately, I wrap each put and the final get on _settings in synchronized (_settings). This keeps the map itself consistent without making the whole refresh one long map lock. The nested getString call for the configuration origin key re-enters getString. The monitors are reentrant, so this is fine, as long as that key is not itself an endpoint key. I should check that. Other accessors such as getInteger probably need the same map lock too. A test should start a slow refresh, read an endpoint key from another thread, and assert that it returns the fully applied value.